IndicatorFragment passes bare numbers to Android APIs: 48 as the swipe flags for the list's drag-and-swipe helper, and 3 as the soft-input mode when a dialog is dismissed. A reader cannot tell what these mean without looking them up. The code should say its intent plainly, and behaviour must stay exactly the same.

The swipe callback built from inAdapter gets setSwipeMoveFlags(48), and onDismiss calls activity!!.window.setSoftInputMode(3). Both work, but the numbers hide what they mean. 48 is the two horizontal directions of ItemTouchHelper combined, START or END. 3 is the "always hidden" soft-input state in WindowManager.LayoutParams. I will write the named constants so the values stay bit-for-bit the same and the meaning shows up in review. That needs one new import, android.view.WindowManager. ItemTouchHelper is already imported. I am using START and END rather than LEFT and RIGHT because those give 48. LEFT and RIGHT give a different value, and they ignore layout direction.

This goes with renaming the load* click handlers in CandleBottomSheet, which actually save. Both are about making names honest. Nothing else in this file needs to change. The activity!! is not my concern here. A test only needs to check that the swipe flags still equal 48 and the soft-input mode still equals 3, so that no constant was picked wrongly.